The family home page no longer builds against the current shared code. The base activity's lifecycle hooks, the app preferences accessor for the cached "my family" info, the event bus, the ranking and chat-room entry points, the level card, operate button, menu popup, common dialog and room manager have all been renamed or reshaped, and this screen still calls the old forms. The page should compile again and behave exactly as before. A few of its behaviours (title fade, description measuring, menu dispatch, ranking launch) should also be reachable from tests in the same module.

Right now this activity is written against an older surface of nearly everything it touches. It overrides createViewBinding, initData and initViews on BaseActivity. It reads the cached family through AppPreferences.peekInstance().myFamilyInfo2 and writes it with setMyFamilyInfo. It builds FamilyLevelCardView.LevelCardData with fields like bgRes and the "...Value" accessors on the level assets. It uses FamilyOperateButton.forJoinType, FamilyHomeMenuPopupWindow.MenuItem2 and MenuAction, CommDialogFragment.newFragment, FamilyChatRoomActivity.start and RoomManager.enterRoomOrSwitch. Those are the names that moved, so nothing here is wrong in logic. The file simply stops matching its collaborators.

I plan to move every call site to the current names and leave the control flow alone. The base hooks become createBinding, initPreferences and initState. I keep the bodies as they are: the forced first detail load with cooldown skipped stays in the data hook, and the inset and padding setup stays in the view hook. I should check that BaseActivity still calls them in the same order as before, because the first request depends on state that onBeforeBinding sets up. Preferences go through getInstance().myFamilyInfo, and the reset becomes a plain property assignment of an empty ResponseMyFamily. The level assets drop their Value suffixes. The card is now Content, with familyLevelName, infoBgRes, familyIconRes and onEnterRankingClick. The operate button uses fromJoinType with textRes, backgroundRes and clickable. The menu uses MenuItem, MenuItemType and updateItems. The ranking intent is now newIntent with a context argument.

I could add thin adapter shims in the shared classes so the old names keep working. That would leave two names for one concept, and the next caller would pick either one at random. Since the other screens are also moving to the current names, a straight rename here keeps the codebase consistent.

Two spots need more than a rename. The event bus observer for the home refresh used to pass delay = 0 and now passes replay = 0. These are not obviously the same idea, so I need to check the current EventBus contract. The owner home must still react when a public page posts the refresh before it closes. It must also avoid acting on a stale value when it subscribes. The second spot is onMyFamilyStateLoaded, which now takes a nullable ResponseMyFamily. The caller probably delivers null when nothing is loaded, so the body has to tolerate that. The targetFamilyId fallback chain works from pendingJoinFamilyId, familyInfo and familyId rather than the argument, and extractFamilyId already accepts a nullable. The rest of that body still needs a look for non-null assumptions.

I'm also widening binding, launchRanking, onMenuAction, measureDescription and updateTitleAlpha from private to internal. That gives module tests a way to reach them without reflection, and it changes nothing for callers outside the module.

Tests should pin down the documented behaviour that survives this work. updateTitleAlpha should keep the bar fully transparent before layout, when both heights are 0. With a 200 px header, the name top at 600 px and a 450 px fade distance, the bar should be half opaque at scrollY 200 and fully opaque from 400 on. onMenuAction should map each MenuItemType to its action. buildMenuItems should give the leader three items, the vice leader two and a member one. launchRanking should refresh ownerFamilyId and hasFamily before deciding whether to return to a previous ranking screen. The public-detail operate button should hide when fromJoinType returns null.